The click listener on AnyListAdapter is set through a Java-style setter method, which is out of place in Kotlin. The listener should become an ordinary property that callers assign, like other Kotlin properties. Item clicks in the any-list and horoscope screens must keep working exactly as they do now.

Right now AnyListFragment builds an AnyListAdapter and hands it an anonymous AnyClickInterface object through setOnAnyClickInterface(...), closing the call with a parenthesis after the object body. HoroscopeholderFragment does the same thing. The handlers log: onItemClick in this fragment, and onItemClickWithType, which logs the type, in the horoscope one. I want the adapter to expose onAnyClickInterface as a plain mutable property so callers assign it directly and the setter goes away. The fix inside these fragments is small: swap the method call for a property assignment and drop the closing parenthesis, leaving the object body alone.

Outside these fragments, the adapter's declaration and the places that read the listener probably need checking. If the property is nullable, every read has to handle null so a click before assignment does not crash. Any other caller of the old setter will fail to compile and must be moved to the property too. A test should confirm that a click on an item still reaches the assigned interface, and that the type is passed through in the horoscope screen.